Popups and dialogs take their height from screen-height helpers spread across several packages (`display.screenHeight`, `util.screenHeight`). The bottom locations dialog should size itself to half the screen height through the same shared utility library, so sizing follows one source.

The dialog's setup sets its height, `app.graphics.E`, to `screenHeight() / 2`, and `screenHeight` comes from the `display` package. Other popups (the select-date menu, the mark list, the share preview) reach similar helpers in `display` or `util`. Having more than one wrapper for the same value is the problem. I will call `ScreenUtils.getScreenHeight()` from blankj utilcode directly, which those popups are also moving to. The new `AppUtils` and `AppContext` objects also wrap it, but adding another wrapper only shifts the indirection. Calling the library keeps the call site obvious.

The halving and the bottom gravity stay as they are. Only the import and the call change. I still need to check that `display.screenHeight` returns the same kind of value as `ScreenUtils.getScreenHeight()`, probably full pixels including decorations. Otherwise the dialog height would shift. A test should pin the height at half the reported screen height.